The save-button label class, along with several sibling UI item classes, is written as a hand-rolled Function3 that takes a Composer and a changed-flags integer. That is not how Compose code should be written. It should be an ordinary @Composable callable that takes only its scope, so the compiler handles composition and the class reads like normal Kotlin.

Right now SaveArchiveButtonLabel implements Function3<RowScope, Composer?, Int, Unit>. Its invoke is marked @Composable and also declares explicit composer and changed parameters, which it never reads. This mixes compiler-level plumbing into source code: the Compose compiler already injects its own composer and changed parameters into @Composable functions. The body only shows "保存中..." when savingArchiveId.value equals currentArchive.id, and "この姿を保存" otherwise, and it should stay exactly like that.

I drop the Function3 supertype and the Composer import. invoke becomes a plain @Composable operator fun that takes just the RowScope. Keeping it as an operator means callers can still write label(scope), but without the Function3 supertype it can no longer be passed where a RowScope lambda is expected. I don't keep a manual Composer signature, because the compiler would rewrite it again. The sibling classes (the share label, the logbook and almanac items, the studio column and the archive card) get the same treatment. Callers that passed a composer and flags probably need updating. A test should check that the saving text appears only for the matching id.